The library fragment gets the current account number through `a_2.f()`, a helper imported from a Google internal package whose role is unclear. Other app code reads the current service through `ServiceLocator`. The fragment should get the service the same way, so that account-change detection relies on the app's own dependency lookup and not on an opaque external helper.

Today `OemMyLibraryFragment` fills its `accountNumber` field from `a_2.f()?.accountNumber` when the fragment is created. It reads the same expression again in `isAccountChanged`, stores the new value, and reports whether the stored number differs. The import of `com.google.android.gms.internal.gtm.a_2` exists only for these two reads. I can't tell from this file what `f()` does internally. I'll read it as "the current service, or null", because the result is only ever accessed through the nullable `?.accountNumber`.

I'll switch both reads to `ServiceLocator.getInstance().service?.accountNumber` and drop the import. Call sites elsewhere pick either `getService()` or `getServiceManager().getPrimaryService()`. The Kotlin call sites similar to this one use `.service`, so I'll follow them. Whether `service` and `primaryService` always match still needs a look. The null case has to stay the same: a missing service gives a null account number, and two nulls in a row mean "unchanged". A test should pin that down, along with "changed" being reported when the service's account number differs between calls.